The shared Robolectric test base class only lets tests in its own package use its helpers for starting screens, idling the looper, clicking views, reading shared preferences and checking started or chosen intents. Tests for screens in subpackages, such as the consult/order payment screens, should be able to extend it and reuse those helpers rather than duplicating them.

AppTest is a public abstract class, but its helpers (start in both overloads, idle, click, prefs, next and chosen) are declared static with no access modifier, so they are package-private. A subclass in the base package, like the reminder or contact-screen tests, can call them. A test placed in the consult_form_payment package, next to the Contact_Dietician_page and Email_order_Details screens it covers, can extend AppTest but will not compile when it calls start, click, prefs, next or chosen unqualified. Java's package-private access does not reach subclasses in other packages.

I'm making each helper protected static. That is the narrowest access that lets subclasses in any package call them, and it keeps them out of the public API of the test base. Making them public would also work, but nothing outside the class hierarchy needs them. Keeping every test in the base package would avoid the change, but then the tests could not sit beside the screens they exercise. The bodies stay as they are: start still builds, sets up and idles the activity, next still asserts the component class name, and chosen still asserts ACTION_CHOOSER and returns the EXTRA_INTENT. Tests already in the base package are unaffected, because protected also includes package access. The new subpackage test compiling and running is what confirms the change.